On the send confirmation screen, amounts of a thousand or more are sent with the display's thousands separators (for example "1,234.56") instead of a plain number. The amount sent should be the displayed value without grouping commas, so that larger transfers go through correctly.

Right now onViewClicked reads the amount straight from tvSendConfirmAmount. That text was set in initData from OmipayUtils.getFormatMoney, not from the raw "SendAmount" extra. Because getFormatMoney groups thousands with commas, any amount of 1,000 or more reaches sendToOmipay with commas in it. The backend probably can't parse that. Amounts below a thousand have no commas, which is why the bug only shows up on larger sends.

I'll keep the displayed text as the single source, so what the user confirms is exactly what gets sent, and strip the commas with replace(",", ""). I could switch to the "SendAmount" extra instead, but that value may have a different format or precision than what's on screen, and I'd rather not risk that mismatch. The comment should be updated to say the commas are removed. The loading-dialog handling doesn't change. A test should confirm that a displayed "1,234.56" is sent as "1234.56" and that a value under a thousand passes through unchanged.